Our widget tests only cover the regular rise/set widget. The small rise/set widget and the solar system widget get no coverage, so a regression in either could ship without anyone noticing. I want tests that place both widgets in Munich on the existing test date and check what they show. For the small widget, the location prompt should be hidden and the Sun's rise and set times should be correct. For the solar system widget, the location name, the Sun times, a plausible Venus rise and set, and a filled-in time for every other body should all be checked.

The existing test places the regular widget in Munich through placeInMunich and then reads the rise and set fields with hours(). It expects sunrise near 5:12 and sunset near 21:17, within three minutes. The helper takes a provider class, a layout and a widget name, so I can reuse it for the other widgets instead of writing new setup. The small widget is unusual. Its name is "com.sollazo.mobileobservatoryfree.RiseSetWidgetSmall", but it is built as RiseSetWidget with the rise_set_widget_small layout, and RiseSetWidgetSmall.java is a kept-out copy. So the test passes RiseSetWidget.class along with that explicit name string. I will leave a comment explaining this so the choice doesn't look like a mistake. For that widget I check that textViewPleaseSelectLocation is GONE and that the Sun times match the same tolerances as the regular widget.

For RiseSetSolarsystemWidgetProvider I use its WIDGET_NAME and the rise_set_solarsystem_widget layout. I assert that the location text reads "Munich" and that the Sun times use the same tolerances. The Sun alone cannot show that the planet rows are computed rather than left empty or copied from the Sun. Venus helps here: on this date it is about two weeks past superior conjunction (2024 June 4). That means it should rise and set strictly after the Sun and less than an hour later. Checking that window exercises the planetary path without hard-coding an ephemeris value.

For the remaining bodies (Moon, Mercury, Mars, Jupiter, Saturn, Uranus, Neptune, Vesta) exact times would be fragile. I only assert that each rise field matches two digits, a colon and two digits. That catches empty or placeholder text. One edge case: a body that doesn't rise on this date might show some other text. If that happens the test fails, and I would need to look at how the widget formats that case.